The checkout code hands a user id that may be null to `LegalConsentsRules.getLegalConsents`, but that function only takes a non-null String, so the module no longer type-checks. Consents should still be built when the user id is absent, for example for a guest or an unknown user.

Right now `getLegalConsents` and the private `createLegalConsentItem` both take `userId: String`. Its caller, `createLegalConsent`, passes along a `userId: String?`, so the two do not agree. The comment says each consent is logged as an accept event identified by user id. I could make the caller check for null or substitute a fallback. But that would quietly drop consents or invent an id, and the consent itself does not depend on the id. The simpler fix is to widen both parameters to `String?` and pass the value through as it is. The builder's user-id setter probably accepts null, which still needs a look.

On the caller's side, `createLegalConsent` has to return `List<LegalConsent>?`. `getLegalConsents` already returns null for an empty map, and that behaviour stays. A test should pin down three things: a null userId still yields consents, an empty map still gives null, and missing keys still produce consents with a null version.